The Q&A fragment's deferred task still imports R from the Agora RTC package and reads the AppUtils singleton through a lowercase `instance` field. The project's own R class and AppUtils' `INSTANCE` accessor should be used instead, so the task compiles and resolves this app's resources.

Right now FragmentDeferredTask imports io.agora.rtc.R, which ties its resource lookups to a third-party library's R class. Whatever it reads through R probably needs to come from the app's own resources. It also reaches the utilities object through AppUtils.instance. Across the project, callers are moving to AppUtils.INSTANCE: the observers, the file-action listener and the join-room callback all switch the same way. That suggests AppUtils now exposes its singleton as INSTANCE, in the usual Kotlin object form, and the old field name will no longer resolve.

So I swap the import to com.torritra.dartmouthfest.R and change the singleton reference. The getLoggedInUser call and the isAdded guard stay as they are. Afterwards I still need to check that every R field this file uses exists in the app's R. A build plus a quick run of the Q&A screen should confirm that the logged-in user's name still loads.